The teacher-side Robolectric tests each repeat the same setup and teardown. Each one starts the main stub server, logs in as a teacher, keeps the MainActivity controller, and on teardown runs the host briefly and destroys MainActivity so its banner timer stops fetching pictures in later tests. Each also keeps a private copy of the helper that reads the parameters of the latest request. The copies have started to drift apart. I want one shared start and one shared helper, so every teacher test behaves the same and a fix to the teardown reaches all of them.

Right now MyPostsAndFavouritesTest holds its own StubServer, ActivityController<MainActivity> and MainActivity fields. Its @Before login gets server "main" from Host, calls Teacher.login() and keeps the activity. Its @After leave runs Host.run(300) and then pauses, stops and destroys the controller. It also has a private params(op, names...) that waits with Host.until for Host.last(server, op), then joins the named parameter values with spaces. PostAndArticleTest, AttendanceTest and MainActivityTest carry nearly the same code, and AttendanceTest's params already builds its string in a different way.

I'll put this in an abstract base class in testsupport that these test classes extend. It holds protected server, mainScreen and main, the login/leave pair, and a protected params. Subclasses drop their fields, imports and duplicate methods. A JUnit rule would also work, but the tests use server and main directly in their bodies, so inherited fields keep those bodies untouched.

One edge case is a subclass with its own @Before. JUnit runs superclass @Before methods first, but only if the subclass method has a different name, because a same-named method would override login and skip it. So AttendanceTest's setup becomes serve and MainActivityTest's becomes homeLoaded. This file has no extra @Before, so it only needs the extends clause and the TeacherTest import. The Teacher, StubServer, Before/After and ActivityController imports go, and assertTrue is probably still used. The check is that each suite still passes unchanged, that login happens before each test, and that MainActivity is destroyed afterwards.